The share-photo feed items and the profile share-photo item are being moved to a common way of building their operation and more menus. They need to register share, like, forward, collect, inline comment, repost and "精选" entries, but the newsfeed event base class only defines keys for delete and the more-menu item, and it has no shared repost behaviour or overridable entry points. The comment pages also have no way to give an event the like listener its more menu should use. These items need one consistent set of menu keys and defaults so their menus build and behave correctly.

The base event class keeps a map, actionListeners, keyed by the text of each menu entry. Today the only key it declares is ACTION_DELETE, a non-final static String, plus MENU_ITEM_KEY for the more entry. The empty initActions hook is where subclasses fill the map. The share-photo subclasses are being rewritten to override initActions and put entries under ACTION_SHARE, ACTION_PRAISE, ACTION_FORWARD, ACTION_COLLECT, ACTION_INLINE_COMMENT, ACTION_REPOST and ACTION_FAVORITE, and they call createRepostListener. The base class provides none of these, so those subclasses cannot build until it does.

For the keys I'll add public static final Strings whose values are the menu labels: 分享, 赞, 转发, 收藏, 评论, 转载, 精选. The map is keyed by what the menu shows, the same way the delete entry works, so the value has to be the visible text. Constants also stop each subclass from spelling its own literal and drifting out of step. Unlike ACTION_DELETE, they are final literals rather than values loaded at runtime. Whether these labels need to follow resources the way the delete text probably does is worth checking later.

Repost belongs in the base class because more than one feed type will offer it. createRepostListener returns a click listener that calls shareToActivity with the current activity, the source type and id, the owner id, url, title, and ACTION_REPOST as the action label. The call site in NewsfeedUserSharePhoto passes a comment, owner name and two extra arguments that this listener does not forward. I still need to confirm that shareToActivity exists with this argument order and that the repost flow really doesn't need the comment.

The more menu also needs to like the feed from a comment page. The like listener there belongs to the page, not the event, so I'll give the event a protected likeClickListener field with a setter and getter. The comment pages set it, and the menu reads it. Until a page sets it the field is null, so whoever reads it must handle null rather than crash.

The rest are overridable hooks with safe defaults. getCommentTitle and getFeedTitle(Context) both return getTitleText. The collect, delete, share-photo-comment, photo-comment and favorite listener getters return null. getInlineCommentListener falls back to getCommentListener, so a subclass that only overrides the comment listener gets inline comments for free. supportsFeedback returns false. Returning null means callers must skip a missing entry rather than add a dead menu item. Overriding subclasses may also have to drop any older method names that no longer exist in the base class. The other files touched here include renames of that kind, and the remaining subclasses still need a look.

Tests should cover several points. Each action key has its exact label text, and all seven are distinct. Clicking the repost listener calls shareToActivity with the given type, id, owner, url and title and with ACTION_REPOST. The default hooks return null or false. getInlineCommentListener returns whatever getCommentListener returns when a subclass overrides it. The like listener setter and getter round-trip, and the field starts out null.